The battlefield setup code describes each tile's background and path with bare numbers, such as 23 and 24 for the oasis pieces, -1 for "nothing" and 9 for the footprint path. A reader cannot tell what a level looks like without looking up every index, and the numbers are easy to mistype when editing a layout. Every battlefield's tile list should read by name, so layouts can be checked and changed with confidence. The rendered levels must look exactly as they do now.

The sand sea battlefield builds its row with nine addTile calls. The first argument picks a background tile and the second picks a path tile. Two oasis indices, 23 and 24, open the row, and the remaining seven pass -1. Every call passes 9 as the path. Nothing says what these numbers mean. The same is true in the oasis, snow valley, dark castle, shrine, waystation and rout battlefields, so the fix has to cover all of them together. Handling only one file would leave the code base mixing two styles.

I'll give each index a named constant on GameGraphics and use those names at every call. Each name has to map to exactly the number it replaces: -1 becomes LEVEL_BG_TILE_NONE, 23 and 24 become the two oasis tiles, and 9 becomes LEVEL_PATH_SNOW_FOOTPRINTS. The odd part is that 9 is the path the desert levels already use. Giving it a snow name looks wrong there, but renaming or swapping the art would change what the levels look like, and that is not this task. Some cases need care. Dark castle passes -1 as a path, which should become a path-side NONE constant rather than the background one. The end-cap paths 11 and 13 and the plain path 12 each need distinct names. A useful test would compare each battlefield's tile sequence, or its rendered frame, before and after, so any index that was mapped wrongly shows up.